The constructor of Screen1 is hard to read where it builds its ModuleMethod handlers. Each handler is set up by copying a symbol constant into a local variable and building the method into a numbered temporary (frame0 to frame12). Only after that is the result stored in the real field. This noise buries the explanatory comments about argument-count encoding and selector numbers. I want the constructor to read as one direct assignment per handler. Every handler must keep exactly the same selector, name, arity and source-location property. That way reviewers can check the table of handlers at a glance.

Today the constructor builds each module-level procedure in three steps. For most handlers it first copies a static symbol, such as lookupHandlerSymbol or dispatchEventSymbol, into a local like lookupHandlerName. It then constructs a ModuleMethod from the frame, a selector number, that local and a packed arity value, and stores the result in a temporary named frame0, frame1 and so on. Finally it assigns the temporary to the field, for example lookup$Mnhandler or dispatchEvent. The anonymous thunk follows the same pattern. It goes into frame12, gets its "source-location" property set on the temporary, and only then lands in nullValueThunk. None of the locals is read anywhere except in the statements that build and store its own handler.

These locals carry no meaning. They are pure aliases, and their numbered names say nothing about which handler they hold. A reader checking that dispatchEvent takes four arguments or uses selector 13 has to jump across three lines to connect the symbol, the number and the field. The comments explaining the min | (max << 12) packing, such as 8194 for exactly two arguments or 8193 for one or two, end up separated from the field they describe.

My plan is to collapse each group into a single statement that assigns the new ModuleMethod straight to its field, passing the symbol constant directly. process$Mnexception already has this form, since it is built with a string name and no temporaries. That existing line gives me the style to match, so I am not introducing a new convention. I will not go further, for example by moving the handlers into a table or a loop over selectors. The selectors, symbols and arities differ per entry, and the point is a readable one-to-one listing. A data-driven rewrite would hide it again and would also change how the fields are initialised.

The one spot that needs care is the null-value thunk. Instead of configuring a local and then publishing it, I will assign the new ModuleMethod to nullValueThunk first and then call setProperty on the field. It is the same object either way, so the property ends up identical. The only difference is that the field briefly holds the method before its source location is set. Inside a single constructor run that should not be observable. Since nullValueThunk is assigned without a this. prefix, though, I want to check whether it is static. If it is, another instance could in principle read it in that window, and I should confirm nothing does so during construction.

Nothing outside this constructor should need to change. The field names, selector numbers 1 through 16, the symbol constants and the arity values all stay exactly as they are. The explanatory comments about arity packing and unique selectors remain next to the statements they describe. The static symbol constants are still referenced, now directly, so none of them becomes unused.

A test should pin down that behaviour is unchanged. After constructing the form, each handler field should be non-null and report the expected name and argument range. That means two for lookup$Mnhandler, four for dispatchEvent and add$Mnto$Mncomponents, one to two for lookup$Mnin$Mnform$Mnenvironment, and one for the single-argument handlers. Each selector should still dispatch to the same body. nullValueThunk should take no arguments and still carry its "source-location" property with the same value as before.